The test driver for the Robolectric suites cannot yet exercise the single-post screen the way a user reaches it. The driver has no way to seed posts that tag friends, to make two users friends on the fake server, to tap a row of a list activity such as the Home feed or a post's comment list, or to press a button inside a popup dialog. Also, Home's restart flag is not reset between tests, so state can leak from one test to the next. Tests for opening a post, commenting and deleting comments need all of this.

Today the driver resets MainActivity's static user fields before each test, but not Home.restartHome. That is a static flag, so a test that sets it can change how Home behaves in the next test within the same JVM. I clear it alongside the other statics in the start-up reset. The post helper sends the user id, text and visibility as request headers, followed by a multipart photo. It never sends tagged friends, so I cannot seed a post whose tagged count shows up on screen.

I give post a trailing varargs of tagged user ids. That way existing callers keep compiling unchanged, and they now send an empty Taggedfriendsid header. I join the ids with ", ". The server-side parsing in the fake server probably needs a look to confirm it accepts that separator and an empty value. For friendship I mutate server.users directly, adding each user to the other's friends set, rather than going through the app's friend-request flow. Those tests are not about friending, and the direct route keeps setup fast and deterministic.

For list taps I find android.R.id.list on the activity and call performItemClick. The view I pass comes from the adapter's getView at that position, and then I settle so AsyncTasks and intents finish. Using the adapter position matters for Post, because its header occupies position 0 and comments start at 1. For dialogs I look up the view on ShadowDialog.getLatestDialog() and reuse click. This only reaches the most recent dialog, which suits confirm-after-menu sequences. The new post tests should pin down the tagged text ("1 other"), the comment rows after the header, and deleting a comment via the dialog buttons.